Flyer and item status codes are written as bare integers throughout the app, e.g. 0 and 4 in the LoggingService flyer check. They are hard to read, depend on comments, and can drift. Each status should be referred to by a readable name, and behaviour must not change.

In LoggingService, the flyer check loads the flyer by flyerID. It returns true when statusID is 0 or 4, and it also returns true when no flyer is found. Nothing in that method explains what 0 and 4 mean. Other code reads better only because of comments like "status 4 items are skipped" or "5 is out of region". I am replacing these literals with named values from a shared Status object in the models package. Here that means NONE and DISABLED, alongside UPCOMING, CURRENT, EXPIRED and OUT_OF_REGION elsewhere. A named object fits better than per-file private constants, because the same codes are compared in Utils, CategoryModel, ShoppingListModel and the flyer image views. One shared definition keeps them consistent.

The values must map exactly: NONE=0, UPCOMING=1, CURRENT=2, EXPIRED=3, DISABLED=4, OUT_OF_REGION=5. The "ends today" sub-status 14 becomes a nested Current constant. Status also has to be imported in each file that uses it. The values probably need to be compile-time constants, so they still work as plain integers in ORMLite's `in`/`notIn` arguments. A small test should check each constant's value and that this flyer check still returns true for statuses 0 and 4 and for a missing flyer.